An XyDataSeries that carries a secondary Y list can only be appended to. Users need to insert a point at an index, overwrite a point, and remove a run of points, keeping x, y and secondary y aligned. Charts with editable or scrolling data depend on this.

Today the series grows only through append. Append takes the series lock, writes to each value list, and unlocks in a finally block. There is no call that changes the middle of the series. A caller who edited indexValues, yValues and secondaryYValues directly would step outside the lock. They could leave the three lists different lengths, and listeners and the index source would not hear of the change. So I am adding insert(index, x, y, y1), update(index, x, y, y1) and removeRange(startIndex, count). Each one changes all three lists under the same lock, then calls notifyDataChanged. After that it calls indexSource.onValuesChanged with acceptsUnsortedData(). Insert and update can leave x out of order, and that call tells the index source so. I pass 1 for the single-point calls and 2 for range removal. I still need to check that listeners read those codes that way.

XyzDataSeries gets the same three calls, applied to its z list. A test should append, insert, update and removeRange, then check the count. It should check that the X range follows the edits, and that the Y range covers both the primary and secondary values that remain.